Under Robolectric, screens created by earlier tests stay registered on the shared default EventBus, so later tests get events delivered to stale activities and fragments from previous runs. Each test should start with a clean bus so results don't depend on what ran before.

StandIns already gives each test a fresh world. It resets the forum server and StandInAccounts and restarts the LoginManager, wrapping IOException and ReflectiveOperationException in an IllegalStateException. EventBus.getDefault() is a process-wide singleton, though. Robolectric never tears down activities that tests forget to destroy, so their subscribers stay registered. A post from a later test reaches those leftover screens, which can crash or change shared state. Unregistering each subscriber would mean tracking every screen, so I'd rather clear the static defaultInstance field by reflection. The next getDefault() call then builds a new bus. That fits the existing reflective reset, and the catch already covers the reflection exceptions.

One thing still needs a look. Any code that cached the old bus in a field before this reset would keep posting to it. A test should open a screen, start a new test setup, post an event, and confirm that the stale screen does not react.